Dialogs across the app, such as the "Search must have at least 3 characters" alert in the search toolbar, pick their theme with a bare number. Nobody can tell which look that gives. The theme should be named so readers know it means the light device-default style, with no visual change.

In the toolbar's search handler, a query shorter than 3 characters opens an AlertDialog built with `new AlertDialog.Builder(LVATabUtilities.mainActivity, 5)`. The 5 is the platform's value for the light device-default theme, but a reader can't know that without looking it up. The same literal is repeated in the other dialog helpers (the no-results, timeout, sign-in and download alerts), so I'm replacing them all with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The constant has the same value, so appearance and behaviour stay the same. The title, message and OK handler stay as they are.

I'm using the framework's own constant rather than a project-level one or a style resource. That needs no new definitions, and it still resolves to 5. This constant is deprecated on newer API levels; moving to a proper theme resource id is a separate change. There isn't much to test beyond the dialog still showing with the same style when a two-character search is entered.